The Matches tab job test covers only the happy path: with the stub CMS serving a matches page, the tab shows Fixtures and Results. Nothing checks what the user sees when the CMS has no matches page. We want a second test for that case. It should confirm the tab shows "Content not found" rather than fixtures. The new test must run alongside the existing one in the same Robolectric class without the two runs interfering. It also must not change the shared stub data other tests rely on.

Today the class serves the stub API once in a @BeforeClass through AppRun.serve(), and its single test launches the app, taps Matches and checks the screen and the request log. To cover the missing-page case I need a second launch inside the same class, backed by different data. A class-wide serve no longer fits. Each test has to set up its own server before it launches.

The other problem is state between launches. Each AppRun.launch() starts the app's Koin, and that global context probably stays up in the shared Robolectric sandbox. A second launch in the same class, or a launch after an earlier test class, would then probably fail because a Koin instance already exists. So I stop the global Koin before the class runs, to clear anything left by earlier classes, and again after each test. The existing test calls AppRun.serve() itself at the start.

For the error case I don't want to delete matches.json from stubs/data, because other tests read that folder. Instead I copy the whole stubs/data tree into a temporary directory, delete app/cms/matches.json from the copy, and point the server at the copy. I add a small private serve(Path) that does what AppRun.serve does for a given folder. It starts StubApiServer on that folder and sets the app.encodedConfig system property from StartConfig.encodedConfig(base). I still need to check that this matches what AppRun.serve really sets, and that StubApiServer.start handles being started again. The copy helper walks the tree, creates directories and copies files. It resolves each relative path as a string so it works if the temp directory and the source sit on different filesystems.

The new test should pin down two things: the Matches screen contains "Content not found", and it does not contain "Fixtures". Together these show the missing page produces the error state and not a stale or empty fixtures view.